Course navigation in CourseDetailsObserver goes through an unclear helper, kotlin.jvm.internal.k.q. The same helper pattern also appears in the search click listeners. Opening a course should use one readable, app-owned entry point, so the navigation is understandable and consistent across screens.

Right now CourseDetailsObserver opens a course by calling k.q, imported from kotlin.jvm.internal. It passes the activity, the course id, the image and further arguments. The search listeners call a sibling, k.p, with only an activity and an id. The names say nothing about what they do, and the import points into a Kotlin internal package rather than our own code. I'm replacing both call sites here with AppNavigator.openCourse from com.valmerix.util and keeping the same arguments in the same order. The other callers move to openCourse too, including the new LearnNowfragment. That means openCourse probably needs an overload or default parameters to cover both the short and the long argument lists, and I still need to check that.

The branching stays exactly as it is. With no network, the first branch still calls i0.j and does not navigate. When courseDetailsObject is non-null but getCourseDetails() is null, the observer still only detaches. A test should pin down that openCourse receives the same id and image for each path, and that nothing navigates when there is no connection or no details.